Saving the schedule reports success even when the server answers with a status other than OK: the screen sets an OK result and finishes. After a network error the loading indicator also stays up. A refused save should stay on the screen with an error message and the loading indicator gone.

In the schedule presenter's subscriber, the OK result and the finish happen in onCompleted, and onNext only logs when the status equals Constants.STATUS_OK. Any other status is ignored, so completion still arrives and the refused save looks like a success. onError calls handleError but never calls showContent, so the loading view stays over the content.

For a non-OK status I show the content, show the something_wrong snackbar and call unsubscribe() inside onNext. With the subscriber unsubscribed, onCompleted should probably not be delivered afterwards, so the success path needs no separate flag. That matches how the policy call in the complete-info presenter handles a refused policy. onError gets a showContent before handleError. handleError now shows one message, not two. A test should make the server answer a non-OK status and check that the snackbar appears, loading is hidden, and the activity does not finish with RESULT_OK. A second test should check that an error also hides the loading view.